DataPointReporter is being moved from the com.music.yizuu.util package to com.jaltelor.jaltelor.util. The trailer-cover grid adapter, and every other class that reports data points, still imports it from the old location. These classes must point at the new package so the project keeps compiling and tap reporting keeps working.

This adapter lays out a grid of trailer covers sized from the screen width. When a cover is tapped, it reports the tap through DataPointReporter and then navigates. It currently imports DataPointReporter from com.music.yizuu.util, next to ImageLoader, Navigator and ScreenUtil. The reporter class is moving to com.jaltelor.jaltelor.util, so that old import will no longer resolve. The fix is to swap in the new import path. The reporting calls in the body stay the same, since only the package changes.

I could also move ImageLoader, Navigator and ScreenUtil, but they stay in com.music.yizuu.util for now. Only the reporter is moving. The same one-line swap is needed in many other classes: activities, fragments, dialogs, adapters and a notification receiver. I should search the project for any remaining com.music.yizuu.util.DataPointReporter imports, and check that wildcard imports of that package don't hide any. A clean build is the real check. A test only needs to confirm that tapping a cover still triggers the report before navigating.